When a user changes a book page layout on the Layout page, for example choosing the Second collection for pane 1 in two-pane view, the book page shows it, but the choice is not saved in the preferences. It is likely lost when the app is restarted. Layout changes should be kept in the preferences as soon as the user leaves the Layout page.

Today, onCloseLayoutChanges in MainActivity goes back. If changesMade is true, it calls getLibrary().initCurrentBookCollectionsForLayout() and rebuilds the book page with the new panes. Nothing writes the layout out. The data manager probably already knows how to write layout preferences through saveLayoutPreferences, so the fix is to call it right after the library is updated. I'll open an editor from getSharedPreferences(), call getDataManager().saveLayoutPreferences(editor), and then apply. That way the saved state matches what the book page is about to show. Nothing should be written when changesMade is false. I'm choosing apply rather than commit because this runs on the UI thread and the write does not need to finish before the page is shown. I'll also extend the method's comment to say that the layout is kept.

For the test, I'll extend paneTakesSecondCollection in LayoutAndAboutTest. After the two-pane check, it will read the application's preferences through CommonBaseApplication.getPreferences() and assert that the "layout-two-pane-bc1" key holds "C02". I assume saveLayoutPreferences writes under that key; I still need to check that. This pins down that leaving the Layout page with changes stores the chosen collection for pane 1.